Our network calls through MyNetWorkRequest.sendMyRequest pass the HTTP method as a bare 0 in many activities: report details, report deletion, member lists, message details and others. A reader cannot tell from the call site which verb is meant. We want every call site to state its method explicitly, so the code is readable and cannot silently break if the method numbering is misread. Request behaviour must stay the same.

Right now ReportDetailActivity calls MyNetWorkRequest.sendMyRequest three times: twice to fetch report details (once on start and once in the activity result with the returned report id) and once to delete a report. Each call passes the literal 0 as the method argument. The same pattern appears in UploadActivity, HomeActivity, MessageDetailActivity, ResetSuccessActivity, AccountBlindActivity, AlreadyReadActivity, MonitorActivity, DoctorListActivity, HistoricalRecordActivity, and probably more. The argument is presumably handed on to Volley, where Request.Method.GET is 0. So the behaviour is GET today, but nobody reading the call can see that. The delete call in particular reads like it might be meant as something else. The endpoint takes rep_id in the query string, though, so GET is what is sent and what I keep.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request in each file. I could instead define our own constants in MyNetWorkRequest, but reusing Volley's constant avoids a second mapping that could drift. I'm not changing the method signature either, since that would touch every caller for no gain. There is no behaviour change, because the constant's value equals the old literal. The only risk is a clash if some file already imports a different class named Request, so I'll check each file while editing. A test should confirm that each of these requests is still issued as a GET with the same URL, the same dialog handling and the same request codes, such as GET_REPORT_DETAIL and DELETE_REPORT.